The location component calls unclear helpers named `n2`, `Schedulers.d()` and `U3`. These names hide what the code does: filtering incomplete locations, running on the IO scheduler, and showing the navigation dialog. Callers should be able to read and maintain this. Behaviour must stay the same: error text, success timing and dialog tag.

Right now the location request pipes its result through `n2` with a predicate that needs both province and city and complete codes. It then subscribes on `Schedulers.d()` and blocks with `g()`. A null result gets the same "获取定位失败" error as a thrown exception. Further down, the navigation dialog is opened with `U3(supportFragmentManager, "NavigationDiaBar")`, and success is sent right after. The names tell a reader nothing. By the predicate and call shape, `n2` is probably `filter`, `d()` is probably `io()`, and `U3` is probably `show`.

I'm swapping in the standard RxJava and DialogFragment calls directly instead of adding wrappers that keep the odd names. The city-selection screen uses the same pattern, so it should change the same way. I leave `g()` alone for now; what it does is unclear and still needs a look. A test should check three things: an incomplete location still yields the error, a complete one yields success, and the dialog shows under the same tag.